Several offline-resource and network paths misbehave in edge cases. When two dashboard models are parsed back to back before the IO thread saves them, the first model can be lost or mixed with the second. An archive that "unzips" to no folder is retried forever instead of being given up after a few tries. When the server is unreachable or answers badly, a dashboard download or session update should land on the exception dashboard (900) rather than stalling, and API requests whose body cannot be read should be rejected. Each case needs to behave predictably and be covered by tests.

Today insertData queues a task on the IO thread, and that task reads globalStatic and dashboards when it runs, not when it is queued. The comment beside it says so, and the comment in the asset-sync path warns that both fields must be set before insertData for that reason. If getDashboards is called again before the IO thread reaches the first task, the first model is overwritten: both queued tasks save whatever the fields hold at that later moment, so dashboard 701 never reaches the database. The cleanest fix is to take the current globalStatic and a copy of the dashboards list at call time and have the task save those. Locking or making callers wait would also work, but copying keeps insertData non-blocking and makes the "set both fields first" rule mean what it says. The copy matters because getDashboards probably clears and refills the same list.

The unzip path has a related trap. When the archiver reports success but no directory exists, the model is queued again with the same try count, so an empty archive can loop without end. It should count as a failed unzip, with the try count raised, so the existing retry limit eventually drops it.

On the network side, the failure handler wraps e.getMessage() in Objects.requireNonNull, which throws when an exception has no message, so the callback may never fire. Non-200 responses are never closed, and exceptions while reading a 200 body are only logged, so a truncated body leaves the caller waiting. I want a null message to become an empty string, non-200 responses closed at once, and a body-read failure to reach onFailure with the status code. Callers such as the dashboard loader can then fall back to the exception dashboard. How they do that still needs a look.

For the dashboard tests I want three things pinned down. First, an empty zip is queued for unzip and waitForMerges returns, meaning the retry loop ends rather than spinning. Second, the snapshot behaviour: I block the IO thread with a CountDownLatch task on MobileFrameThreadManager, parse and insert 701 and then 702, release the latch, drain the IO queue, and assert that getDashboardByDashboardID("701") is present. Under the current code that lookup would find nothing.

Third, after stopping the test server and deleting the local 200.html, opening dashboard 200 must end on the 900 page, and so must opening remote dashboard 556, whose session update now fails. Other network tests should cover a 200 answer whose body breaks off being rejected, and a plain-name download that fails with a 404 leaving no file behind.